The save-to-pack screen holds its caller's callback and fragment provider in static state and never lets go of them, which can keep the caller alive after the screen is gone. After a configuration change, a second copy of the pack chooser sheet is stacked on top of the restored one, and the restored one no longer finishes the screen when dismissed. The screen should release what it holds once it finishes, and it should show exactly one working chooser after recreation.

Right now `finishedCallback` and `fragmentProvider` sit in the companion object and are only ever replaced by the next start call. `finish()` invokes the callback with `viewModel.selectedPackState.value` on every call and then keeps both lambdas. Those lambdas probably capture the calling activity, so it can't be collected. I'll null both right after invoking the callback in `finish()`. That also means the callback fires only on the first finish, so a repeated finish can't deliver the result twice. I'll update the companion comment and the `finish()` comment to match.

For the chooser, when `holdStickers` is true the code always adds `bottomSheet` with the tag "SaveToPackBottomSheetDialogFragment". After recreation the fragment manager has already restored that sheet, so a second one gets added. The restored instance has also lost its dismiss listener, because listeners aren't saved with the fragment. I'll look the fragment up by that tag first. If a `PackChooserDialog` is there, I'll reattach `setOnDismissListener { dismissAndFinish() }`; otherwise I'll add a new one as before. The tag has to stay the same one `dismissAndFinish` uses. I don't know what else `bottomSheet` gets wired with, so that needs a look.

Tests should rotate with the sheet open and check that only one sheet is present and that dismissing it finishes the activity. They should also check that the callback fires once with the selection or with null, and that both companion fields are null afterwards.